The account-request callback interface names its outcomes onDismiss for success and onRefresh for failure. Those names read like UI actions and hide what actually happened. Readers of callers and implementations have to guess that dismiss means the request worked. The outcomes should be named for what they mean: the request was accepted or it was rejected.

Today SimpleStringCallback reports success only when the response text parses as a JSONObject, and then calls callback.onDismiss(). A JSONException or an onFailure both call callback.onRefresh(). The interface comment has to explain that mapping, because the names themselves do not. SignUpResultCallback hides the progress dialog in both methods and shows the alert only on the failure path. Reading onDismiss/onRefresh there is misleading. I am renaming the pair on ActionListener to onAccepted and onRejected. I rename rather than add aliases, so no implementation is left with two names for the same outcome.

Behaviour stays the same. The JSON check still decides accepted versus rejected, and the null check on callback stays in every branch. Every implementer and caller has to move together. That covers SimpleStringCallback, SignUpResultCallback and its Javadoc, and the combined test listener in IHeartApiTest, where I keep the recorded event labels unchanged. Other implementers probably exist and still need a look. A test should pin down that valid JSON yields onAccepted, and that both malformed JSON and a transport failure yield onRejected.